The user-profile data observer schedules its rebuild of derived profile data on a scheduler reached through `a_2.a()`, whose meaning is unclear. Readers can't tell which thread pool runs the work. The code should name a standard RxJava scheduler directly so the threading is obvious.

Today `UserDataObserver` builds a `Single` that produces `Pair(updatedUserProfile, arrList)`. It subscribes it on `a_2.a()` and then writes the result to state through `viewModel.disposeOnClear`. The KDoc also refers to "the a_2.a() scheduler", which tells a reader nothing. In the same cleanup, network calls elsewhere that use `a_2.c()` move to `Schedulers.io()`. The `a()` variant used here is probably the computation pool. I still need to check what `a_2.a()` actually returns before I swap it, so that threading behaviour is unchanged.

I'm choosing `Schedulers.computation()` over `Schedulers.io()` because this work rebuilds derived data rather than performing I/O. That matches what `a()` most likely stood for. I'll replace the `a00.a_2` import with `io.reactivex.schedulers.Schedulers` and update the KDoc wording. A test should override the computation scheduler, for example through `RxJavaPlugins`, and assert that the pair still reaches state.